The video stream viewers presenter calls its pagination parameters "offset" and "action", and its doc comment says the same. The viewers request actually takes a limit and an offset, so the presenter's names should match what the interactor expects. Misleading names invite callers to pass wrong values.

Right now VideoStreamViewersPresenter.initialize takes streamId, offset and action and passes them in that order through loadVideoStreamViewers into getVideoStreamViewers.subscribeViewers. The doc comment says streamId, offset and action go to the interactor unchanged. The interactor's own parameters probably are streamId, limit and offset, so the presenter's second argument is really a limit and its third an offset. The names are simply shifted by one. Anyone reading "offset" as the second argument could pass a page position where a page size belongs.

I am only renaming the parameters to limit and offset and updating the doc comment. The argument order and values stay the same, so existing callers behave exactly as before. I am not reordering arguments, because that would silently swap meanings at every call site. I still need to check that the callers' variable names and the interactor's signature agree with limit-then-offset. A test should confirm that subscribeViewers receives streamId, limit and offset in that order.